Several older car screens have no tests: the buy and sell market fragments that used to be tabs, the wanted-listings page, the sell search page, the new-machine page, and the single-field editor pages for the sell and find-car forms. A regression in any of them goes unnoticed. I want tests showing that each one still behaves as it does when its host opens it. The market fragments should load and list real listings. The pages should show their content or move on as expected. Each editor should hand its value back with the right result code and extra key, and the validating editors should refuse bad input with their message.

The existing tests in CarTest cover the current flows: SellCarsActivity, the IndexActivity shell and its requests list. The older screens are never launched. BottomBuyCarsFragment and BottomSellCarsFragment probably only load when the shell shows them as a tab. BuyingInformationActivity, SellSearchActivity and NewMachineActivity, and the HelpSellCarInput and HelpFindCarInput editors, can still be reached but nothing checks them. So the gap is coverage, not a known bug. I want that behaviour pinned before anyone touches these screens.

For the two market fragments I want real data behind them. A seller signs in and posts one for-sale listing, 柳工922, and one wanted listing, 小松PC200. Then a second user signs in, so the markets are viewed as a buyer. I could try to drive the shell into showing each fragment through its tab UI. That depends on how the shell wires its tabs now, and these fragments are former tabs. So I add each one to the shell's fragment manager under android.R.id.content with commitNow. Then I do what the shell does for the tab it shows: set loaded to true and call loadData. The test waits until each adapter holds exactly one item and idles briefly so the rows bind. Then it checks that the buy list shows 柳工922 and the sell list shows 小松PC200. That confirms each fragment talks to the right listing type.

The pages each get the smallest check that proves they work. BuyingInformationActivity should show the title 求购信息 somewhere in its decor view. Clicking SellSearchActivity's button should finish it. Clicking NewMachineActivity's publishButton should start HelpSellCarActivity, which I read from the application shadow's next started activity.

The editors all share the same layout ids, input_text and save_input, so one loop over a table of class, typed text, expected result code and extra key covers all of them. The keys and codes vary and are easy to break. Several editors use "input". HelpSellCarInput1Activity uses "key", HelpSellCarInput10Activity uses "name" and HelpSellCarInput11Activity uses "phone". HelpFindCarInput1Activity uses "naem", which reads like a typo. Since the caller probably reads that exact key, the test pins what the editor actually sends. Inputs 10 and 11 both return code 1000, and the find-car editors use 2000 and 2003. For each editor the test types the text, clicks save, asserts the activity is finishing, and compares class, code and value in one string. That way a failure names which editor broke, instead of failing inside an anonymous loop.

Some editors validate what was typed, and those cases need their own table. An empty VIN on input 1 should toast 请输入车辆识别代号. An empty name on input 10 should toast 姓名不能为空. A short phone, "139", on input 11 should toast 手机格式不正确. In each case the editor must stay open, and the latest toast from ShadowToast must match.

Nothing outside the test file has to change. The file needs imports for EditText, BaseFragment, the activity and fragment classes and ShadowToast. The cast to an Activity class inside the loops is unchecked, which is fine in a test. I am relying on the helpers the suite already uses: signIn, forSale, wanted, openShell, launch, waitFor, idleFor and texts. I still need to check that forSale and wanted accept the argument shapes I pass them.